Our Maven build prepares Android resources for Robolectric tests by copying the app's and the AARs' res/ folders and linking them with Debian's aapt v1. Layouts that use data binding have a <layout> wrapper holding a <data> block and @{...} or @={...} expressions. aapt cannot link these, so the resource step breaks or produces layouts the generated binding classes cannot use. Such layouts should come out as the plain tagged layouts the data-binding compiler would produce. That way tests of screens using data binding can inflate and bind them the same way a Gradle build does.

Right now the resource copy step reads each XML file as a UTF-8 string and passes it through rewriteXml. That step only fixes the aapt2-only forms that aapt v1 cannot read, and it treats values directories specially. Nothing handles data binding. A layout file whose document element is <layout> reaches aapt with its <data> section and its binding expressions still in it. Even if aapt accepted the file, the generated *BindingImpl classes expect something else: views tagged "binding_N" and a root tagged "<dir>/<name>_0", which they look up at bind time. In a Gradle build the data-binding compiler strips and tags these files. Our Maven build has nothing doing that, so the work belongs here.

My plan is to check each layout-directory file before it goes to rewriteXml. If the text contains "<layout", I transform it first, and rewriteXml still runs on the result, so the aapt2 fixes apply as before. The string check is only a cheap filter. The real test happens after parsing: if the document element is not "layout", I return the text unchanged. I'll use the JDK's DOM parser and an identity Transformer, not regex, because elements can nest, attribute order varies, and expressions can contain quotes and braces. A regex rewrite of that would be fragile. Parser and transformer failures get wrapped in an IOException that names dir/name.xml, so a broken layout fails the build with a clear message.

For the transformation, the inner root is the last child element of <layout> that is not <data>. That root replaces <layout> as the document element. Namespace declarations live on <layout>, so I copy every xmlns* attribute onto the root unless the root already declares it. Without that, android: and app: prefixes would be unbound. The root gets android:tag "<dir>/<name>_0". Using the directory rather than a fixed "layout" keeps qualified variants such as layout-land distinct, which is probably what the generated code checks.

Tagging is a recursive walk in document order with a shared counter starting at 1. For each element I remove every attribute whose trimmed value starts with "@{" or "@={". An element counts as bound if it lost such an attribute or has an <include> child. Bound elements other than the root get "binding_" plus the next number. The root keeps its _0 tag even when bound. I don't descend into <include> elements. Attributes are iterated from the end, and children are collected into a list before the element is tagged or any child is walked, so removals don't shift what I'm iterating over.

Some edge cases I want to keep in mind. If a <layout> holds only <data>, root stays null and the code fails with a NullPointerException, not the wrapped IOException. That is worth tightening or at least knowing about. An existing android:tag on a bound view gets overwritten, which I believe matches what the compiler does. The Transformer also emits an XML declaration and may drop comments' placement details, but aapt doesn't care. The header comment of the step list needs a line saying data-binding layouts are converted too.

A test should take a small data-binding layout with a <data> block and a root carrying xmlns declarations. Inside it: a bound TextView, a nested bound view, an unbound view, and a container holding an <include>. The test then checks several things: <data> and <layout> are gone, the namespaces now sit on the root, the root tag is "layout/<name>_0", bound views get binding_1, binding_2, … in document order, the container is tagged, and no @{ or @={ text remains. A non-layout file and a layout without <layout> should pass through untouched.